The view-binding class for the service-info-with-access-code fragment looks up its views through R.NavigationIds instead of the standard R.id resource ids. The same mistake appears in the sibling binding classes for other fragments. The binding has to locate the close button, the title, the description, the two intro titles and the two intro subtitles by the ids the layout actually declares. Otherwise inflation can fail or bind nothing, and these screens can't open. The bind logic and the missing-view error reporting should keep working as they do now.

Inside the missingId block, bind does a findViewById for each field in order: button_close as a FrameLayout, then text_description, text_into_subtitle_1, text_into_subtitle_2, text_into_title_1, text_into_title_2 and text_title as TextViews. Before each lookup it sets `id` so the first null lookup can be reported. Every one of these references goes through R.NavigationIds. View ids declared with @+id in a layout live in R.id, so R.NavigationIds is the wrong namespace. It is unclear what R.NavigationIds even contains. If it is a separate constant holder, its values probably don't match the inflated views' ids. The lookups would then return null and bind would fail on button_close, the first view it looks up.

The fix is to use R.id.<name> in both places on each step: the `id` assignment and the findViewById argument. Both have to change together, because otherwise the reported missing id would not match the id that was actually looked up. I'm keeping the labeled block, the lookup order, the early break and the view types as they are. The first-missing-only reporting the comment describes stays correct. I'm not building a name-to-id map or anything similar, because generated-style binding code should stay the plain sequential form the other bindings use.

The same substitution is needed in the other binding classes that share this pattern, such as FragmentServiceActivationSuccededBinding, FragmentBookingPaymentErrorBinding and FragmentCheckReportProblemBinding. I still need to check whether anything else refers to R.NavigationIds and whether that class can be dropped. A test should inflate the layout, call bind, and assert that every field is non-null and points to the view with the matching R.id. A second test should remove one view and check that the error names its R.id resource name.